The transition options builder that every request uses is nearly unusable because its API consists of single-letter names. Callers must write b(), e(17), f(factory) and g(animator), and the collaborating types sit under equally cryptic packages. The Javadoc even calls the int argument a "duration". We want the readable public API users expect: dontTransition() to reset, and transition(...) taking an animation resource id, a transition factory or a view property animator. The cloning, null rejection and default no-transition behaviour must stay exactly as they are today.

Today the class holds a single field, a, which is the transition factory and defaults to com.bumptech.glide.request.k.e_2.c(). Calling b() resets it to that default by going through f. f stores a factory after checking it with k.d, which is probably a not-null precondition given the test expects a NullPointerException. e(int) wraps its argument in com.bumptech.glide.request.k.h. g(j.a) wraps an animator in com.bumptech.glide.request.k.i. c() is the package-private getter, and d() is the unchecked self-cast. The logic is fine. The trouble is that nobody can read or call this API without a map, and the Javadoc repeats the letters back to the reader.

The naming in the collaborating files is being straightened out alongside this one, so the factory types now live under request.transition as NoTransition, TransitionFactory, ViewAnimationFactory, ViewPropertyAnimationFactory and ViewPropertyTransition, and the checker is Preconditions.checkNotNull. I could keep the letter methods and add readable wrappers that delegate to them. That would leave two names for every operation on a public builder, and the comments in the class already refer to "f" and "b" in ways that would go stale. A straight rename is cleaner. The three setters become overloads of one verb, transition, which matches the fluent style. The reset becomes dontTransition(), the getter becomes getTransitionFactory(), the field becomes transitionFactory, and the self-cast becomes self().

The Javadoc on e(int) says "created with the given duration". The value goes straight into the view-animation factory's constructor, which is probably an animation resource id rather than a time, so I am naming the parameter viewAnimationId and rewriting that sentence. This is a documentation fix only, because the value still flows through unchanged. The comments about the default factory and about clone sharing the factory "until f is called" also need to name the new methods. The comment about the builder mutating in place stays true.

Overloading brings one edge case. transition(null) no longer compiles, because both TransitionFactory and ViewPropertyTransition.Animator accept null and the call is ambiguous. The int overload takes no part in this. Any caller or test that passes null on purpose now has to cast to pick the factory overload. The behaviour is still a NullPointerException from the precondition, and the animator path still wraps a null animator in a factory instead of rejecting it up front, the same as before. Clone semantics do not change. super.clone() is shallow, so a copy shares the factory reference until one side assigns a new one, and assigning never touches the other instance.

Everything that called the old names has to move too. That probably includes the request builder and options subclasses that read getTransitionFactory(), along with any user-facing sample code. The getter stays package-private and final, and the setters stay public final, so subclasses still cannot override them. I still need to search the project for the remaining uses of b(), e(, f( and g( on these options.

The existing test should be ported rather than weakened. It should show that a fresh instance returns NoTransition.getFactory(). It should show that transition(17) returns the same instance and installs a ViewAnimationFactory. It should show that a clone taken before transition(animator) keeps the ViewAnimationFactory while the original switches to a ViewPropertyAnimationFactory. Finally it should check that a null factory, cast to pick the factory overload, throws NullPointerException, and that dontTransition() puts the no-transition factory back.